The ComposableDispatcher's mode 2 restart path calls a stats bar composable that does not exist in the stats UI file. The build cannot resolve it. We need a simple composable that draws a value inside a bar of a given width and height, so that restart path compiles and renders.

The stats UI file today holds thin composables: Content hands TeamStats to h7.TeamStatsScreen, and TimelineEventStats delegates to app.intrinsics.TimelineEventScore. The dispatcher's mode 2 restarts a bar that takes an Int value, a Dp width, a Dp height and a content-type argument typed z1.p_2, which is optional. Nothing here defines it. I'm adding a public StatBar with that exact signature so the dispatcher's call resolves. The layout is kept minimal: a Box sized with Modifier.size(width, height) that shows value.toString() as Text. That means importing size.

The content parameter is only forwarded by the caller, and its role is unclear. I'm not inventing a use for it. I'll mark it with @Suppress("UNUSED_PARAMETER"), which matches how the sibling TextRow treats its unused value, and default it to null. The parameter order has to match the dispatcher's call, so that still needs a check against mode 2's argument list. A test should check that the Box takes the given size and that the text shows the number.